Adapters and fragments each reach the image resolver through a different package import and a different set of accessor names for asset images and channel logos. Callers should all import one resolver from a single shared package and use one consistent naming for the asset-image builder and the logo resolver. That way screens stop drifting apart and are easier to maintain.

This search adapter imports ImageResolver from the bare image package. It fetches the asset image through imageProvider.getProvider().getImageUrl(...), resizes it to assetBWidth, and fetches the channel logo through getChannelProvider().getImageUrl(...). Other screens do the same thing in their own ways: images.ImageResolver, getSource, getLogoSource, getAssetImageResolver, getChannelLogoResolver, loader(), and select/scale. Each caller has grown its own vocabulary for the same two lookups. I am settling on app.image.ImageResolver as the single import. Asset images go through getImageUrlBuilder(), logos go through logos().resolve(...), and sizing keeps resize(...).

In this file the change is limited to the import and those two call chains. The Glide chain, the placeholders, the listener and the shouldRequest check on channelLogoHelper stay untouched. The method called on the builder here keeps its name, getImageUrl, even though other callers use getUrl, resolve or selectLarge. That probably needs a look so that the builder really exposes all of them. Every other caller of the old accessors has to move as well, or the build breaks. A test should check that a search item still loads the resized asset URL and the channel's logo URL from the same image data as before.